The techniques screen still offers a "company" option that opens the old company wizard (`MainActivity`). That flow is being dropped, and its leftover static pager can get in the way of the services wizard. The screen should offer only home, works and service provider, plus back.

Right now `TechniquesActivity` sets click listeners on four forward layouts. In `onClick`, `forward_company_layout` starts `MainActivity` from the `services` package, which is the company wizard. The service-provider branch sets `WispConfig.wisp_techniques_type` and the matching field on `bestNetHomeModel` before it navigates. The company branch does neither, so it already looks like an outlier. I'm removing the listener registration, the `onClick` branch and the `MainActivity` import. The home, works, service-provider and back branches stay as they are. I'm not hiding the branch behind a flag, because nothing should reach that wizard from here any more.

The `forward_company_layout` view probably still exists in the layout and needs a look. With no listener, a visible row would do nothing when tapped. Other references need updating too. `ServicesWizardTest` currently opens `MainActivity` first, to reproduce the leftover-pager situation, and the `Wisp` helper docs mention the company wizard. A test should pin down that the techniques screen still routes home, works and service provider correctly. It should also check that the services wizard starts from `StartSelectCompanyActivity` on its own.